The seat suppression logic that builds a ticket's section, row and seat texts is hard to read, and it no longer compiles against the configuration API. The row entry is filled through a parameter named "section", which suggests it holds a section label. The two special-case flags have names that do not say which general-admission banner each one turns on. The Archtics-only check on the configuration manager is now read as a property, not called as a method. I want clearer names and the code updated to that API. Every ticket must still show exactly the same texts and banners as today.

Right now the manager starts from a SeatSupression whose section and row are each built as an Item with a named argument `section`. So the row item gets `labels.displayRowLabel` through a parameter called `section`. Anyone reading it would assume a mistake. The parameter really just holds an item's display value, so I'm renaming it to `value`. The other Item calls in this file, such as `Item("", "")` and the default `Item()`, are positional or use defaults. The rename doesn't touch them, so only the two named call sites in this file need editing. Other named uses of that parameter elsewhere in the project still need a look.

The specialCase flags are `isSpecialCase` and `isGenAdmAndSpecialCaseWithView`. These names say nothing about their effect. The non-NA general-admission block sets the first to true and the second to false. The later block sets them the other way round. From how they pair up, they probably choose between a full-width GA banner and a side GA banner. So I'm naming them `showGAFullWidthBanner` and `showGASideBanner`, and updating the comment above the last block to match. The order of the two blocks must stay as it is. When both match, the later block runs last and must still win, leaving the side banner on and the full-width banner off.

ConfigManager now exposes `isArchticsOnly` as a property. Three places here call it as a function: the MICROFLEX/Archtics-only fallback branch, the general-admission row blanking, and the final GA condition. Each becomes a property read with the same boolean logic, and no condition is reordered or rewritten. Other callers have to follow the same API. TermsOfUseRepositoryImpl does, and the presenter switches to property access for the event and ticket fields. Whatever code reads the two banner flags, probably the ticket views, has to move to the new names, or the build breaks.

Nothing about behaviour should change, so tests should lock in the current results. By default, section and row carry the display section and row labels. A non-NA GA seat type gives the full-width banner and not the side banner. A general-admission ticket with Archtics-only config, HOST US/Canada, or a MICROFLEX GA seat type gives the side banner and blank row and seat. When both blocks match, the final flags are side on and full-width off. The suppressed-section fallback should still return default Items for Archtics-only or MICROFLEX tickets.